When a user picks a profile image and the app can't resolve a real file path for the URI, it reads the image through the content resolver but never closes that input stream. This leaks a stream on every selection, so it should always be released, even when decoding fails.

In the image-selection result handler, when CommonUtils.getRealPathFromUri returns null, the code falls back to the ContentResolver. It passes cr.openInputStream(data.getData()) straight into BitmapFactory.decodeStream, then saves the bitmap to sdcardFilePath and builds imagePath from that file. The stream returned by openInputStream is never stored, so nothing can close it. Each pick from a provider without a real path leaves a descriptor open until garbage collection, if it is freed at all.

I'll keep the stream in a local declared before the try and close it in a finally block. That covers the normal path, the FileNotFoundException path, and any runtime failure in decoding or saving. I'm not using try-with-resources because I don't know what Java level the project targets. If openInputStream throws, the local is still null, so the finally needs a null check. close() itself can throw IOException, so I'll catch it and print the stack trace, the same way the existing catch handles errors. A test should confirm the stream is closed after a successful decode and after decodeStream or saveBitmap throws.